The login module's user model can only be filled from Google or Facebook sign-in data, or by hand for signup. It cannot be built from a user who already exists. That covers a user read from an access card and a user's saved profile. It also has no place for the user's id.

Screens that show or edit an existing user have to copy fields across themselves, and the id gets lost. I want a way to turn access-card user info and a fetched user profile into the model, with the id kept. Fields should map the same way everywhere.

`UserModel` is a Serializable holder whose companion builds it from `GooglePlusUserData` (and probably from Facebook data), and turns it into `SaveUserProfileInput` and `CreateEndUserInput`. It has email, names, phone, birth date, a `male` flag, country, height, weight, image URL and a nullable `metric`, but no id. It has no entry point for the two kinds of existing-user data the app already handles, `UserInfo` from an access card and `UserProfileResult`. `UserProfileResult` also exposes none of its profile fields, so I need to give it plain getters for userId, names, nickname, birth date, country code, email, phone, height, weight, picture URL, gender and measurement system.

I'll add a nullable `id` to the model, since signup and social models have none. Then I'll add two companion factories next to the existing social ones, rather than making each caller map fields. That keeps the conversion in one place, in the same style the class already uses. For `UserInfo` the id is passed in, because it is not read from `UserInfo` itself. Email falls back to an empty string, matching the non-null `email` field. Gender goes through `GenderTypes.fromValue`, and anything other than Male, including an unknown value, yields `male = false`. The card's date of birth comes as yyyyMMdd, so I parse its string form with `SimpleDateFormat`. A null date stays null. A badly formed value will throw from `parse`, and the parse also uses the device's default time zone; both need a look. Height is not taken from `UserInfo`.

For the profile, the fields map directly. `metric` stays null when the measurement system is null and is true for anything but Imperial. Tests should check each field mapping. The yyyyMMdd parse should give the right calendar day. Null email should become "". A non-Male or unknown gender should give false. `metric` should come out null, true and false for the three system cases. The id should carry through from both sources.